Our custom container screens draw their background texture twice per frame. The frame already draws it before the screen renders, and the screens draw it again themselves. Each screen should draw the background exactly once, with labels, slots and tooltips still layered over it.

In the gem cutter screen's render method, method_25420 is called first to paint the background. The fletching table, tool enhancing station and resonance chamber screens do the same. The test now renders through method_47413, which probably stands for the frame's entry point. That entry point already draws the background before handing off to the screen's own render, so every screen paints it a second time. I could instead guard method_25420 with a flag, but that adds state, and the frame already owns this job. The simpler fix is to drop the screens' own calls.

The rest of the order stays the same. In the gem cutter that means the labels and button, then super's slots and items, then tooltips. The comments must say the background comes from the frame. The other screens get the same edit, and any not yet checked still need a look. The test should count occurrences of the texture draw and assert exactly one, not merely that it is present.